The parent profile edit screen has several local variables with numbered or meaningless names: bundle1, enrollmentnumber1, filepath2, file2, file3 and drawerHeader1. They make the save-and-navigate path, the enrollment lookup, the two profile-picture save paths and the toolbar setup hard to read. bundle1 is especially easy to confuse with the class's own bundle field, which sits next to it in the same block. Please give these locals descriptive names so the code says what each one holds. Behaviour must not change at all: navigation, stored values, file locations and toolbar visibility all stay exactly as they are.

In the email-set branch the code builds a Bundle called bundle1 and puts "Login" into it. If this.bundle carries "isFromUpdate", it copies that value across. If not, it sets bundle1 to null, so the terms fragment gets null. Right next to this, the difference-key path works on a field called bundle. Having bundle, this.bundle and bundle1 in one block is the main readability trap. The local only ever feeds TalbevelTermsAndConditionsFragment through ApplicationUtil.openClassFinish, so I'll call it termsBundle.

In the enrollment lookup, enrollmentnumber1 is a temporary holder for the current row's value. A null, empty or "null" value becomes "". It is then written to enrollmentString on every pass, so the last row wins. I'll call it enrollmentValue. The loop logic and the "last row wins" comment stay untouched.

The two picture-save paths, camera and gallery, each build a per-user folder under DBAdapter.storagePath, FOLDER_NAME and filedownlodremarginid. They then write user.PNG into it. filepath2, file2 and file3 say nothing about their roles. They become userFolderPath, userFolder and pictureFile, used the same way in both blocks so the two paths read alike. The earlier `file` variable I leave alone, since it already reads as the parent folder. In the toolbar setup, drawerHeader1 becomes drawerHeader.

I considered going further. The two image-saving blocks are near duplicates and could become one helper. That would mix a structural change into a naming cleanup, and the blocks differ slightly: one has a try/finally around fos.write with an extra log line, and the other closes fos directly. Merging them risks changing error handling, so I'm keeping this strictly to renames.

Edge cases are all about not changing meaning. Each new name must not shadow or clash with a field or another local in its scope. termsBundle and drawerHeader are the ones to check against class fields. The null assignment to the renamed bundle must still reach openClassFinish unchanged, and the unrelated `bundle` used in the FIRST_LOGIN branch must not be touched. Every later use of each old name in the same method has to be updated, or the file won't compile. The names are method-local, so nothing outside this file should need to change, though a quick search for the old names is cheap.

For testing, the behaviour to pin down is the existing one. With and without "isFromUpdate" in the incoming bundle, the terms screen should receive a bundle with both keys, or null, respectively. The enrollment string should still come from the last row, with null-like values as "". Both picture flows should still write user.PNG into the per-user folder, creating it if missing. Compiling plus a run through profile save and both picture paths should confirm nothing moved.